After a successful unregister through wnsRegister, the helper still reports push as registered, because any zero result code marks it registered. The flag should become true only when a register call succeeds, and an unregister should always clear it, so callers see the real push state.

Right now the async callback in wnsRegister sets registered = result_ == 0 no matter which way the call went. An unregister that returns 0 therefore leaves registered true, which is the opposite of the intended state. The doc comment even claims the flag is false after an unregister, but the code does not do that. The isRegister parameter is already in scope in the callback, and the success log uses it, so I can fold it into the assignment: registered = isRegister && result_ == 0.

I prefer this to adding a separate branch for unregister. One expression keeps the flag "set only from the async result" as the comment says. A failed unregister also clears the flag under this rule. That matches the updated comment, although the server may probably still hold the registration. I'll reword the KDoc to say this. A test should check that register returning 0 gives true, any nonzero code gives false, and unregister gives false for both 0 and nonzero codes.